The purchase test suite is being reorganised. The agent's viewing-permit tests are moving into their own test class, and a "Me" page test is being added to the agent tests. This test file still imports `Intent`, `MyData` and `StandardCharsets`, which it no longer uses. The imports should be cleaned up so the file stays tidy and free of warnings.

This test file imports `android.content.Intent`, `com.android.housingonitoringplatform.home.Utils.MyData` and `java.nio.charset.StandardCharsets`. While the permit tests move out and the shared helpers are tidied, these three stop being used here. `Intent` and `MyData` are probably now needed by the new permit test class, which imports them itself. `StandardCharsets` probably lost its last caller in this file too. Before deleting each import, I still need to search the body for any remaining reference, including fully qualified uses and static uses.

Removing only unused imports is the narrow fix. It leaves the other imports alone, such as `ByteArrayOutputStream`, `InputStream` and `URL`, because those appear to still serve the tests. Behaviour does not change, so no new test is needed. The check is that the suite still compiles, and that its tests, along with the new permit tests and agent tests, run as before.